The enum for the raw charging status the battery reports is called BatteryStatus. It sits next to BatteryState2, ChargeState and other battery types, and the names are easy to mix up. This is worst in the charge notification code, where the reported status and the derived ChargeState are compared side by side. Please give the reported status a name that says plainly it is the charging status. Every place that reads it should use the new name. Nothing the app does should change: notifications, plug-drain alerts and the battery screen text must behave exactly as they do now.

SampleProcessor reads batteryState3.status and batteryState5.status, both typed as BatteryStatus, in two places. The plug-drain check counts only while the device is plugged in, the status is neither FULL nor NOT_CHARGING, and the power is below -50 mW. The charge notifier turns the raw status into a ChargeState. FULL wins if the status is FULL or the rounded percent is at least 100. Otherwise a CHARGING status gives CHARGING, and any other status gives HOLDING. Written out, that mapping compares BatteryStatus.FULL to ChargeState.FULL on the same line. "Battery status" says nothing about what the value is. It really is the charging status the system reports.

I am renaming the enum to ChargeStatus and keeping its constants as they are. I also considered folding it into ChargeState, but the two are different things. ChargeState is derived and has only FULL, CHARGING and HOLDING. The raw status has at least NOT_CHARGING as well, and the plug-drain check depends on it. Merging them would lose that value and change behaviour, so a rename is enough.

Every user of the enum has to change with it. That includes ComposeSlotRenderer, which picks the battery_charging string when battery.status is CHARGING. Other importers probably exist too, and I need to search the project for every one. Because the constants keep their names, the comparisons stay exactly the same. This includes the exclusion of FULL and NOT_CHARGING, the -50 mW threshold, and the mapping to FULL, CHARGING or HOLDING. The compiler will catch any import I miss. Tests should cover the unchanged behaviour. A test should check that plug drain is ignored when the status is FULL or NOT_CHARGING. Another should check that a status of FULL, or a rounded percent of 100, gives ChargeState.FULL, and that a non-charging status below 100 gives HOLDING.